The field holding the loaded address list in the address-picking activities is named `list2`. The name says nothing about what it holds, and it is easy to confuse with the other list fields nearby. Give it a descriptive name everywhere it appears, with no change in behaviour, so the address-loading and jump logic is easier to follow.

In MyEquitGetActivity, `list2` holds the `List<MyAddressBean>` that the handler sets in case 1 before calling `setaddressview()`. `dojump()` reads it: while it is null nothing opens, an empty list starts AddAddressActivity with request 1, and otherwise the chooser opens. ReserveDetailsActivity has the same field and pattern, with request 5 for adding and 1 for MyAddressActivity. ServiceMainActivity declares a `list2` of the same type next to a separate `list` of LifeServiceBean, which makes the vague name worse there. I rename the field to `addressList` in all three activities and update the comments and javadoc that mention it, so the documented null and empty rules keep matching the code.

This is a plain rename, so the null check and the `size()<=0` check stay exactly as they are. The catch is that the Robolectric tests find the field reflectively through `Screens.resumeUntilReloaded(controller, "list2")`. Those string literals must change to "addressList" or the tests fail on lookup. The existing tests that reload the address after a result already cover the behaviour, so I need no new test.